Many UI tests open a screen by repeating the same taps: the home screen's "Menu" tile, then one or more rows beneath it. This duplication is spread across the tests. It should be a single shared step in ShowGuideTestSupport, so every test reaches menu screens the same way and a change to menu navigation has one place to update.

In ListTableViewTest, the products test reaches its list by calling RowTaps.tap on the activity's decor view for "Menu". It then taps "Products" on the view of ShowGuideTestSupport.topFragment. The same sequence is copied into HomeAndMenuTest, SearchTest, FeedTest, QuestionnaireTest and others. Some of those chain a second row, such as "Services" then "Tickets". I want a support method that takes the activity plus a varargs path of row titles. It taps "Menu", then taps each title in order on whatever fragment is on top at that point. That covers both the one-row and the nested cases with a single call.

WebPagesTest needs care. When its subMenu is null, it stays in the already open sub-menu and taps only the row. So the helper applies only when subMenu is non-null, and the plain tap stays in the else branch. The behaviour of the tests should not change. The existing assertions, such as the products list order here, should still pass once the taps go through the helper.